The composable lambda classes for the screens call two helpers on the class H1.j_2 to check that the lambda receiver is not null and to compare the stored compound key hash. The name H1.j_2 says nothing about what these helpers do. Anyone reading a Panel, DatePickerDialog or item body has to guess their meaning. These classes should use the standard Kotlin runtime null-check and equality intrinsics instead, so the checks read for what they are. The null-check messages and the key-hash condition must stay the same, so composition behaves exactly as it does now.

Each lambda body in ScreenContent starts the same way. It casts the receiver (an r.s_2 column scope or a LazyItemScope), the composer and the flags. It then calls H1.j_2.e with the receiver and a label such as "$this$Panel", "$this$DatePickerDialog" or "$this$item". After that, wherever a layout node is emitted by hand, the key hash is written through C.m_2.k only when composer.O is set or when H1.j_2.a(composer.K(), keyHash) is false. Given how they are used, e is probably a parameter null check and a is probably an equality test. The name H1.j_2 hides both meanings, so every call site needs a comment or a guess to follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the receiver checks and areEqual for the key-hash comparison, with one new import at the top of the file. I am not adding a local wrapper or a better-named facade class. That would just add another indirection with its own name. Intrinsics is the same surface Kotlin-compiled code already depends on, and the sibling files ChapterContentLambda, SettingsContent and StudyScreenContent are getting the same swap. Keeping every content class on one vocabulary matters more than any local naming preference.

The swap only keeps behaviour if the replacements match the old helpers. I still need to read H1.j_2. I must confirm that e throws on a null argument in the same way, and that a is null-tolerant equality, true when both are null and otherwise delegating to equals. If a were reference equality, areEqual would change when the hash gets rewritten. For boxed values such as Integer.valueOf(iHash) in StudyScreenContent, that would mean extra writes but no wrong output. I also want to know whether anything else still calls H1.j_2. If nothing does, that class can go later. In SettingsContent, H1.j_2.d is used on a format result, and its counterpart there is checkNotNullExpressionValue. I should look for other d calls in the unchanged files too.

The argument strings stay exactly as written, "$this$Panel", "$this$DatePickerDialog" and "$this$item". Any error text derived from them therefore stays stable. Nothing else in the bodies moves. The (flags & 17) == 16 plus composer.B() skip path still returns unit after composer.P(). In the column blocks, both the keyHash and keyHash2 branches still write under the same condition. Each call site keeps its own receiver variable, so I have to be careful not to swap columnScope and itemScope while editing the nested lambdas.

Beyond ScreenContent, the other content classes need the same import and replacements, and the build must resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib on the classpath. The stdlib is probably there already, given the kotlin.Unit return types. I will search the whole source tree for remaining H1.j_2.e, .a and .d references. A half-migrated tree would be confusing.

A test should cover a few cases. Invoking one of these lambdas with a null receiver should fail with the same kind of exception it did before. With composer.O false and K() returning an equal but distinct object, C.m_2.k must not be called. When K() returns a different value, or O is true, it must be called. The skip path should still return without drawing for flags 16 when B() is true, and should draw for flags 17.